The helpers in `cn.ralvitor.ecalendar.pad.manager.CalendarUtils` (toasts, logging, file verification, status bar height, dip conversion) are called from download handlers, activities, sync and tools code. The name says "calendar" but none of this is calendar logic, so people looking for UI or view helpers don't find it. The plan is to publish these helpers under `cn.ralvitor.ecalendar.pad.manager.ViewUtils`. Every caller, including the market download handler, needs to use that name. The download, verification, toast and logging behaviour must stay exactly as it is.

In the market download handler, `CalendarUtils` is used for three things. It logs the "DownloadStatusAsyncTask" success and install-start callbacks. `verifyFile` checks the downloaded file against `iconUrl`. It shows the `apk_error` toast before the file is deleted. When `iconUrl` is empty the file is always kept. Otherwise it is deleted if `isWaiting` is false or verification fails, and the toast appears only when `isFinished` is false. This is a pure rename, so that branching must stay byte-for-byte the same. Only the class qualifier on `log`, `verifyFile` and `showToast` changes, plus the import.

I'm changing the call sites rather than keeping `CalendarUtils` as a forwarding shim. Two names for the same helpers would keep the confusion going, and callers would keep drifting between them. The same substitution runs through the wishing garden activities, the dream tasks, the sync login toast, the cycle message task and the permission callback. One of those also uses `getStatusBarHeight` and `dip2px`, so `ViewUtils` has to expose every method with identical signatures. I still need to search the whole project for remaining `CalendarUtils` references and confirm the class itself is moved or renamed. While in `WishingGardenMineActivity`, I'm also replacing the unclear `d.a.a.EventBus` with `de.greenrobot.event.EventBus`. Its `getDefault().register`/`unregister` calls read clearly and pair up across `onCreate` and `onDestroy`.

Behaviourally nothing should differ, so a successful build is the main check. A test of the download handler should pin down three things. With an empty `iconUrl` the file survives. A verification failure deletes the file and shows the toast only while `isFinished` is false. The success and install callbacks still launch `DownloadStatusTask` with the right URL lists when those lists are non-empty.